The content card views now use one consistent set of parameter names for the card, its tracking screen and its tracking page. The info wall accordion still calls `ContentCardView` the old way and supplies its own inner padding for featured cards. It should use the unified card API without changing how the cards look or how taps are tracked.

Right now the expanded accordion content passes each card as `contentCard` and the section title as `parentType`. It also passes `horizontalPadding`, which is 12.dp for `ContentCardType.FEATURED` and 0.dp otherwise. The outer modifier adds a 16dp inset for featured cards only. The card composables' parameters are being renamed project-wide, as the hero and horizontal-medium card call sites elsewhere show, so this call site has to follow. That means the card goes in as `card` and the section title as `trackingPage`, next to `trackingScreen = TrackingScreen.INFO_WALL_MENU`.

I keep the 16dp featured inset as a modifier here because it belongs to the accordion layout, not to the card. I drop the horizontal padding argument. Featured cards probably get their 12dp inner padding from `ContentCardView` itself now, and I still need to confirm that. I also need to check that non-featured cards stay flush against the dividers under the card's defaults, and I update the comment to match. A test should pin down three things: the featured inset and inner padding look the same as before, other cards stay flush, and tap tracking still reports the section title as the page.